The player activity's field names no longer match what the fields hold. `themeIndex` actually stores the action bar colour that `ActionBarHelper.getActionBarColor` returns. `loadingFlag` is the visibility toggle that the blink runnable flips on the current-time view. `playbackTask` is an `AltCacheRefreshTask` that refreshes the cache. The sibling activities have the same kind of misnaming. Anyone reading this code gets the wrong idea about what is going on. I want the names in this activity and its helpers to say what the fields really do. Behaviour must not change at all.

This activity keeps three package-private or private fields whose names mislead. `themeIndex` starts at -1. In the setup code it is filled from `ActionBarHelper.getActionBarColor(this)` only if it is still -1. After that it is passed to `setupActionBar`, `applyActionBarColor` in `onStart`, and `ActionBarHelper.getTitle` in the two share paths. It is a colour, not an index into a theme list. `loadingFlag` is read and written by `BlinkRunnable2`, which toggles `currentTimeView` between VISIBLE and INVISIBLE and then flips the flag. Nothing about it has to do with loading. `playbackTask` holds an `AltCacheRefreshTask`, which is cancelled and cleared in the teardown path. It refreshes the cache and does not drive playback.

The reason for the change is readability, nothing else. The names tell a reader the wrong story. A maintainer seeing `loadingFlag` would look for a progress state that does not exist. Someone seeing `themeIndex` next to `getActionBarColor` would wonder whether a conversion step is missing. I am choosing names that describe the value held: `actionBarColor`, `blinkVisible`, and `cacheRefreshTask`. The sibling activities also get `actionBarColor`, `cacheRefreshTask` and `blinkVisible` where they apply, so the same concept has one name across the player screens.

A smaller option would be to add comments to the existing fields and leave the names alone. I don't want that, because comments drift and the usage sites would still read wrongly. A plain rename is cheap here. The fields are referenced in only a few places, and the compiler catches any spot I miss. I'm keeping the -1 sentinel and the lazy "resolve only if still -1" check exactly as they are. Changing either would alter behaviour when the field was already set, and this is meant to be a pure rename.

`blinkVisible` needs particular care because it is package-private and accessed from `BlinkRunnable2`. That class has to be updated in the same step or the build breaks. Its Javadoc also mentions the old flag name, so the comment needs updating as well. While I'm in that class, the constructor parameter `radio1` can become `radio` with an explicit `this.radio` assignment. `actionBarColor` is also package-private. Other classes in the package might read it, such as receivers or connection helpers like `AudioServiceConnection`, so I still need to search the package for any remaining references to `themeIndex` and `loadingFlag`. The other activities get matching renames of their own fields, along with some local variable cleanups in their share-text builders, for example `str`/`desc` becoming `text`/`uri`. Those must also keep their string-building order and separators exactly as they are.

Edge cases are only about accidental semantic drift. The `actionBarColor == -1` check has to stay in front of the call to `getActionBarColor`. The toggle logic in the runnable must still set VISIBLE when the flag is true before it flips the flag. Cancellation in teardown must still call `cancel(true)` and then null the field. If saved-state keys mention these names, they stay as they are. The preference and state constants in this file are untouched, so persisted data remains compatible.

There is nothing new for a test to pin down beyond existing behaviour. A useful check is that the current-time view alternates visibility on successive blink runs. The action bar colour should be resolved once and reused across `onStart`. The share text should fall back to "listening to" plus the app title when there is no now-playing text. A clean compile across the package is the main guard that every reference was moved.